Hot-fix patches aimed at the group tour order screen and its helper classes never take effect. Order-result handlers, dialog listeners, the fragment and the refund tip action always run their built-in code, even when a patch targeting them is loaded. The patch loader probably expects each class to expose its redirect hook under the standard field name, and these classes use a different one. The hook field in these classes should be named the way the loader expects, so that fixes can reach them without shipping a new release. Their normal behaviour must stay the same.

In this handler, both `create` and `call` first ask `PatchProxy.isSupport` whether a redirect applies. They pass the static `ChangeQuickRedirect` field, the method's ID string and its parameter and return types. If it does, they go through `accessDispatch`. Otherwise `create` builds a new handler, and `call` casts its argument to `GroupTourOrderModel.OrderResult2` and forwards it to `GroupTourOrderFragment.handleOrderResult`. The field is called `patchRedirect`. The Robust tooling probably finds and assigns this field by reflection using the conventional name `changeQuickRedirect`. If so, our field is never set, stays null, and every method falls through to its own body. That would explain why patches have no effect.

I could add some registration step that pushes the redirect into `patchRedirect`, or configure the loader to use a different field name. Both would tie these classes to a non-standard setup that every new class would have to repeat. Renaming the field to `changeQuickRedirect` is simpler. The guard code already has the right shape, and every `isSupport` and `accessDispatch` call only needs to pass the renamed field. The ID strings, flag constants and class arrays stay exactly as they are, so the dispatch keys do not change.

The same mismatch exists in the other classes that share this guard: `GroupTourOrderDialogClickListener`, `GroupTourOrderFragment` (its constructor, `newInstance`, `onCreate` and the rest) and `RefundTipAction`. I rename the field and its uses in all of them together. Other files in the project probably have the same problem and still need a look. Nothing outside these classes should read the field by its old name, but I will search for `patchRedirect` to be sure. The unpatched paths keep their current behaviour. For example, `call` still throws ClassCastException for a value of the wrong type, and a null value still passes the cast and reaches `handleOrderResult`.

A test should check that each class declares a public static `changeQuickRedirect` field of type `ChangeQuickRedirect`. It should also check that a redirect assigned to that field is consulted by `create` and `call`. With the field left null, `call` should still forward its value to `handleOrderResult`, and `create` should still return a fresh handler.